The member-purchase screen misbehaves in several small ways. When the user switches membership tier, the old coupon discount row stays visible even though the discount is cleared. If the available-coupons response arrives without data, the screen crashes. Collapsing the coupon list after picking a coupon leaves the page size in its expanded state. Tapping "open" before the tier data has loaded crashes. After an order is created, the screen does not keep its own copy of the order number. All of these should work cleanly.

Switching tiers already sets myCouponsBean to null, empties couponId and calls setPrice(), so the price carries no discount. mRlCouponPrice is never touched on that path, though, so the discount row can stay on screen until new coupons arrive. I hide it at the same point where the coupon state is cleared. In the coupon callback, JSON.parseObject can return null, or getData() can be null, and the code then calls getContent() and content.size() with no checks. I guard the whole chain, so a null or missing list takes the same branch as an empty one. That branch's comment already says an empty result hides the discount row.

In the click handler, the collapse branch for a selected coupon restores the adapter and icon and sets more to false. Unlike the other branch, which refetches a single coupon, it leaves size at its expanded value. I reset size to "1" so the next fetch asks for the collapsed count again. openMember() dereferences fuseMemberListBean for the description before anything has checked that tiers have loaded. I return early when it is null rather than showing a message, since there is nothing to pay for yet.

When the order call returns "000", only WXCallBack.orderNo stores the order number, which is also passed to payZfbPrepay when alipay is set. I also store it in the activity's orderNo field. Other code in the activity probably reads that field, for example after returning from payment, and I should confirm where. Tests should check four things: a tier switch hides mRlCouponPrice, a null or empty coupon payload hides the coupon row without crashing, collapsing after a selection leads to a one-item refetch, and openMember with no tier data does nothing.